The catalog selection listener's request handler uses placeholder local names: `s` for the request URL, `s1` for the JSON reply, and `j` for the item count. These say nothing about their contents and make the fetch-and-refill logic hard to follow. The handler should read clearly, with names that describe each value, and its behaviour must stay exactly the same.

The handler builds the request address in a StringBuilder, adding actionParam when it is non-null. It then calls HttpClient.request with actionitem.cacheTime, and passes caching as true only when cacheTime is zero or more. It wraps the reply in an HttpResponse. On failure it posts a ToastMessageRunnable with the status message. When the source field's view is a Spinner, it clears sourceField.options in place and refills it from httpresponse.items, collecting each CatalogItem name. The names `s`, `s1` and `j` hide what each value is. That matters most in the loop bound, where `j` could be mistaken for an index. I'll rename them to `url`, `answer` and `count`, which fits the `url` naming used in similar request code elsewhere.

This is a rename only. The call arguments, the cacheTime condition and the loop bound `i < count` keep their meaning. The clear-then-refill of `catalog` also has to stay as it is, so the options list stays in step with the new adapter. No new name collides with another local in this scope. I'll check that before building. No new test is needed. Existing behaviour should be unchanged: for the same request, the URL, caching flags and refilled options stay the same.